The home screen data request in RecHomeFragment goes through its own app-level HTTP wrapper. Other screens use the shared EasyHttp client. It should load its home data through that same client, so networking is consistent across the app and one wrapper no longer has to be maintained separately.

Right now requestHomeData builds its call with HttpClient.with(this), passes a RecHomeApi, and receives the result through a RequestCallback<RecHomeResponse>. Its onSucceed hands the data to bindHomeData. The screens around it are being moved to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)). This fragment is the only one of these screens that uses the app.lib.http classes, so it should follow the same pattern. I keep the existing onSucceed signature and body as they are. The comment on it says bindHomeData reads home without a null check, and that assumption does not change.

The one decision is whether this should be a POST. Every peer screen that is being converted uses EasyHttp.post, so I use that here too. I still need to check that RecHomeApi, and whatever it declares, works with an EasyHttp post request. The imports need the same update: HttpClient and RequestCallback are replaced by com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. A check should confirm that the home data still loads and binds, and that a failed request does not reach bindHomeData.